The count server answers a report request that lacks a format with an empty response instead of an error. Also, with no logging provider on the classpath, the reason the server fails to start is logged nowhere. Both should be visible: an error status, and console logs.

The server test already checks that an unknown report name gets an error whose body says "Unknown report: nosuch_report" and leaks no solvedex stack frames. A known report name with no format, such as channel_motorized_time, probably slips past that check and comes back as an empty answer. I want that request to fail the same way, with a 500 status rather than an empty 200. I also want it to stay free of stack traces. The test should pin only the status, because the message text is not settled.

The logging gap is separate. SLF4J falls back to NOPLoggerFactory when no provider is bound, so startup failures vanish silently. The fix is probably a console-logging provider in the build, and the server code may not need to change at all. The test can check this directly: LoggerFactory.getILoggerFactory() must not be a NOPLoggerFactory.